The month calendar screen pages the wrong way. Tapping the "上月" (previous month) button moves the grid forward a month, and tapping the "下月" (next month) button moves it back. Anyone trying to look at last month's or next month's schedule ends up in the opposite direction, which makes the screen confusing to use. The two buttons should move the grid in the direction their labels promise. The screen test should cover this, and it should also check that the month view is set up only after the calendar permission is granted.

In MonthActivity's click handler, R.id.preButton calls scrollPage(false) and R.id.aheadButton calls scrollPage(true). Judging from the reported behaviour, scrollPage(true) probably steps the grid back a month and scrollPage(false) steps it forward. That would mean the two branches are simply crossed. The fix is to swap the arguments so preButton calls scrollPage(true) and aheadButton calls scrollPage(false). I am leaving scrollPage itself alone. Changing what its boolean means would affect any other callers, which still need a look. Swapping the arguments at the click site is the narrowest change that matches the labels.

The existing test, monthShowsTheCalendarOnceReadCalendarIsGranted, grants READ_CALENDAR through the Robolectric shadow before opening the screen. It then checks the selected date with the haibin Calendar and expects a list count of 2. It never presses either button, which is how the swap slipped through. I want the test to reach the permission result the way the activity actually receives it. So it opens the activity and asserts that listView is still null, since setup waits for the answer. Then it calls onRequestPermissionsResult with request code 111, READ_CALENDAR and PERMISSION_GRANTED. After that, the header and footer should make the list count 2, because there is no calendar provider under Robolectric. This removes the need for shadowOf and the haibin Calendar import. The test then uses java.util.Calendar directly.

To check paging, I read the month grid's title. It appears to be a TextView at child 0 of calendarView, showing "year-month". I wrap that read in a small shownMonth helper. The expected value is built as the year, a dash, then the month plus one, with no zero padding, matching how the title reads.

The test presses preButton and expects last month. It then presses aheadButton and expects this month again. That pins down both directions and shows the two buttons are inverses. The main edge case is a run in January. Going back a month must show December of the previous year, so I compute the expected month with Calendar.add on MONTH instead of subtracting by hand. The year rolls over correctly that way. After the forward press, I rebuild the expected value from a fresh Calendar.getInstance() so it reflects the current month.